Robolectric tests in several modules each carry their own helpers for finding a view by its text and for building server rows. In the video tests these come from a video-package support class, and the wwhappy tests write private recursive finders. We want one shared set of test helpers that every module uses, so behaviour stays consistent and the duplicated copies go away.

The video tests, including VideoMeetingListTest, statically import `find` and `row` from `VideoTestSupport` in their own package. The wwhappy tests, such as PayAnswerSheetTest and PayQuizDetailTest, each hold a private walker that goes down ViewGroups and matches a TextView whose text contains the search string. Both do the same job, and the copies can drift apart. A shared `ShellTestSupport` in `com.ixvetix.jieyao` with `findText` and `row` lets every module use one implementation. I'm leaving `await` in `VideoTestSupport` for now, because only the video tests use it.

In this test the work is mechanical. I switch the two static imports and rename `find` to `findText` in the await condition, the assertNotNull and the lookup of the clicked view. The walk up to the RecyclerView parent keeps working only if `findText` returns the matching TextView itself, with the same contains-match the old helpers used. I still need to check that it does. The test should pin down that both meeting titles appear and that clicking the row opens the detail screen as before.